Choosing "Evaluations" from the options menu opens the evaluations screen, but that screen is never told which service to query, so the school's evaluations never load. The menu entry should list the school's evaluations, the same way the other options-menu screens load their data.

AppConfig already holds a set of ROOT_LINK-based endpoints for the search screens, such as URL_SEARCH_DEROULEMENT_COURS and URL_SEARCH_INFORMATION. There is none for evaluations. In AppController, the action_evaluation branch builds the EvaluationActivity intent with only the shared context. EvaluationActivity probably reads its endpoint from an "url" extra, so nothing useful is fetched. I'll add an evaluation search endpoint beside the others, keeping them in alphabetical order, and pass it as the "url" extra from the menu handler. I won't hard-code the URL inside the activity, because the menu is the one caller that knows which list it wants.

I need to check that the server side, or the test stub server, serves that path. Separately, EvaluationMatiereActivity_2 defaults idMatiere to "" and should default it to "0", so a request without a subject still sends a value. A Robolectric test should click the menu item on MainActivity and assert that the evaluations list fills from the stub.